Callback and content-slot fields in ActionBarContent are typed with the unclear result type o69 where they mean Kotlin's Unit. Readers cannot tell that these lambdas return nothing. Signatures should state Unit directly, matching the other composable wrappers being cleaned up alongside.

ActionBarContent holds its captured arguments as final fields. onBack is a wx2<o69>, onSelect is a yx2<Float, o69>, and leadingContent is a my2<jz0, Integer, o69>. The same o69 shows up as a return type across many composable wrappers, and EmojiTextFieldKt assigns o69.l to a local named unit. So o69 is probably just Kotlin's Unit under an unclear name. I'll import kotlin.Unit and swap only the type arguments. extraContent stays as my2<jz0, Integer, yi9> because yi9 is a different type and I don't want to guess about it.

These are generic type arguments, so runtime behaviour shouldn't change. Anything that passes these fields on, for example to it4.I, just sees a clearer declared type. Other files need the same swap; BottomBarContentInvoker, SliderContentLambda and ThemedContentLambda2 are among them. A compile check across the module should confirm the Unit types line up wherever these fields are assigned and read.